The animation listener that shows and hides the action mode view is hard to read. Its local variables carry names like castLocker, midLocker, locker1, locker2, outerLocker, outer and outer2. These say nothing about what they hold, which is a show task, a mode host or an end callback and its host. In the end branch the same host is also fetched twice under two different names. I want the variables renamed after what they refer to and the duplicate lookup folded into one, with no change to what happens at animation start or end.

The listener switches on its type field in two places. At animation start, case 0 treats the target as an ActionModeShowTask and makes its host's modeView visible. Case 1 treats the target as an ActionModeHost, makes modeView visible, and requests insets on the view's parent if that parent is a View. At animation end, case 0 sets alpha to 1 and clears the host's fadeAnimation, and so does case 1. The default branch hides modeView by setting it to GONE. It then either dismisses modePopup or refreshes the parent's insets, calls killMode, clears fadeAnimation and requests insets on decorGroup. The logic is fine. The locals are the trouble: "locker" and "outer" tell a reader nothing about the role each object plays.

I'll name each local after its type and role: showTask for the ActionModeShowTask, host for its ActionModeHost, modeHost where the target itself is the host, and endCallback and endHost in the end branch. The switch cases share one scope within each method, so the names must not collide inside a single switch. Case 0 uses showTask and host, case 1 uses modeHost, and default uses endCallback and endHost, so that holds. The same names are reused across the two methods, which is fine because they are separate scopes. It also keeps the two switches parallel.

In the default branch the code reads outerLocker.host into locker2 and later reads it again into outer2. Nothing between the two reads reassigns the callback's host field. The branch only dismisses the popup, requests insets and touches modeView. So both reads yield the same object and one local, endHost, can serve the whole branch.

I considered a wider cleanup, such as helper methods for the repeated "clear fadeAnimation" and "request insets on parent" steps. I'm keeping this to renames and the single merged read. That keeps the change easy to verify, and the existing comments stay right next to the code they describe.

Edge cases are unchanged. The default branch still assumes fadeAnimation is non-null when it fires, as its comment says. The instanceof check on the parent still guards both inset requests. Nothing outside this file should need to change, since only locals are touched. A test should pin down the observable behaviour. For case 0 and case 1, start should make modeView visible, and end should leave alpha at 1 and fadeAnimation null. For default, end should leave modeView GONE, dismiss the popup when one exists and otherwise refresh the parent's insets, and it should call killMode and request insets on decorGroup.